The settings page's contact row doesn't dial the right OK number for the kind of app. The call dialog from that row should dial the business number in the business app and the consumer number in the consumer app, so users reach the right support line.

When the dispatcher gets the kind of app, its branch for the contact phone component sets nfcState, qrState and popoverState to ENABLED and then invalidates the component. It never sets the component's label, so the number the contact row offers to dial is probably missing or stale. The comment I'm adding says ContactPhoneComponent.applyMode picks the number by kind. I'll set the label in that same branch. It reads ok_consumer_phone_number when the value is AppKind.consumer and ok_business_phone_number otherwise, through AppState.appContext. That matches how PaymentModelFeatureBuilder.phoneNumber picks the number, so both places agree on one choice per kind.

The label must be set before invalidate() so the row redraws with the number. This needs imports of AppState and the okarrivalkit R. A test should start the app and wait until the contact row is visible. It should then click it, find the "call OK" message dialog, run its last button, and check that the started activity is ACTION_DIAL with "tel:" followed by the business number.